The unbind-phone screen's request and response handling is harder to read than it needs to be. Two request builders put the query string into a temporary variable only to return it on the next line. In the verify-code success handler, the JSON object holding the response data is called `userdataString` and the raw map is called `dataString`, though neither is a string. The resend countdown parses the string "59" just to multiply it by 1000. This should be cleaned up so the code reads plainly, with the request parameters, the token lookup, the page switch and the 59-second timer all behaving exactly as they do now.

In FYUnbindPhone, each of the two request tasks builds its parameter string in `getParameterStr` by concatenating `super.getParameterStr()`, the URL-encoded mobile, `type=unbind_mobile` and the sign. The verify task also appends `text_vcode` and `uid`. Both assign the result to a local `parameterstr` and return it on the next line. I can return the expression directly. The concatenation order and contents stay exactly the same, so the query string sent to the server does not change.

The success handler reads `data` from the response with `optJSONObject`. Below KITKAT it reads it again by casting `userdata.get("data")` to a HashMap and wrapping it in a new JSONObject. The variable names mislead. `userdataString` is a JSONObject whose only use is to supply `verified_token_id`, so I will call it `verified`. `dataString` is a Map, so `dataMap` fits. This is a pure rename inside one method. I need to catch every use: the declaration, the `optJSONObject` assignment, the pre-KITKAT reassignment and the `optString("verified_token_id")` call. The null check stays as it is. If `data` is missing on KITKAT or later, `verified` is still null and `optString` would throw, just as it does now. I am not changing that behaviour here; this is only a readability pass.

For the resend countdown, `Integer.parseInt("59") * (1000)` always comes to 59000. Writing `59 * 1000` keeps the value and drops the parse and the throwaway `expire` local. I thought about a named constant, but the comment directly above already explains the 59 seconds in 1000 ms steps. A constant would add a field without adding clarity, and nothing else in the class uses the value. The tick interval stays at 1000, and the timer is still created only while `getActivity()` is not null.

No other file needs to change, since every edit is local to these methods and no signatures change. A test could record the string each task's `getParameterStr` returns for a fixed mobile, code and uid, and check that it is the same before and after. It should drive the success handler with a response whose `data` holds `verified_token_id`, and confirm the token passed on to the bind page is the same. It should also check that the countdown timer starts with a total of 59000 ms and a step of 1000 ms.